The contact action adapter's SMS dialogs are configured through a dialog builder that is reached only by single-letter names: a class `c`, an effect type `b`, and a chain of overloaded `a(...)`, `b(...)` and `c(...)` calls. Nobody reading it can tell which call sets the title, the animation, the divider colour or which button gets which listener without tracing overloads by argument type. The adapter should use the dialog library's descriptive API, with the same title, view, animation, duration, colour, buttons and click behaviour as now, so the code can be read and maintained.

Today the adapter keeps one dialog builder in the field `dialog`, typed as `c` and created once in the constructor with `c.a(this.context)`. The field comment says every SMS tap reuses that instance, and both `sendSms` and the Cancel listener dismiss it. Two SMS paths configure it with identical chains. Each chain sets the title with `a((CharSequence) "Message")` and the inflated `row_dialog_view` with `a(dialogView, context)`. It sets the effect with `a(b.Fall)`, a 700 duration with `a(700)`, and passes `a(false)`, which I read as cancel-on-touch-outside. `a("#3F51B5")` sets the divider colour, and `b("Ok")` and `c("Cancel")` set the two button labels. The Ok listener is attached with `a(listener)` and the Cancel listener with `b(listener)`.

The trouble is that the meaning of each call depends only on the argument types. That is why a `CharSequence` cast is needed to pick the title overload. It also means `b` means "button one text" in one place and "button two click" in another. The fix is to move everything to the readable names: `NiftyDialogBuilder.getInstance`, `withTitle`, `setCustomView`, `withEffect(Effectstype.Fall)`, `withDuration`, `isCancelableOnTouchOutside`, `withDividerColor`, `withButton1Text`/`withButton2Text` and `setButton1Click`/`setButton2Click`. I must map each call by its argument types, not by its position in the chain. The risky spots are the `b` and `c` overloads, and making sure `a(false)` really is the touch-outside flag and not a different boolean setting.

The two chains are duplicates, and folding them into one helper is tempting. I am keeping this to a rename so that the behaviour provably stays the same. Deduplication can follow separately. I also keep the single shared instance created in the constructor, because both the Ok and Cancel listeners call `dismiss()` on that field. `getInstance` probably hands back a per-context shared builder, as the old factory did, but I should confirm that before relying on it. The listener bodies stay untouched, including the "Please Type Message First" toast when the message is empty.

Other files are going through the same kind of renaming. For example, a parcel creator moves from `vr.*` calls to `SafeParcelReader` methods. So the project dependencies must expose these descriptive names. The build configuration for the dialog library still needs a look. I should also search for any other users of the `c`/`b` dialog types and update their imports in the same pass, so that no leftover reference breaks compilation.

A test or manual check should pin down the following for both SMS paths. The dialog opens titled "Message" with the custom view, the Fall animation and a duration of 700. It does not close on an outside touch. It shows Ok and Cancel in those positions. Ok with an empty message shows the toast and leaves the dialog open, and Ok with text sends and dismisses. Cancel dismisses. Repeated taps should still reuse the one instance without stacking dialogs.